The emergency contact insert method still takes a gender argument, but the app now records a phone type (such as mobile or home) for each emergency contact. The method signature should reflect that, so callers pass the phone type and the intent is clear to anyone reading or calling it.

Add2EContacts in DB_Open_BrasaRelDB takes a last parameter, eGender, and stores it in the "egender" column of the EContacts table. That column is now meant to carry the contact's phone type, so the parameter name misleads anyone calling the method. I am renaming the parameter to ePhoneType and passing it into the same "egender" key. I am not renaming the column itself. That would need a table schema change and probably a migration or database upgrade for existing installs, plus updates to every query that reads "egender". The update path higher in the class may also touch this column and still needs a look.

Because a Java parameter name is invisible to callers, existing call sites compile unchanged. I still need to check that they now pass a phone type value rather than a gender. A test should insert a contact with a phone type and confirm the row's "egender" column holds that value. It should also confirm that the method still returns the long row id from insert.